Tapping a cell on the Discover tab always opens the in-app web view with the cell's URL, even when the cell is meant to stand for a forum thread, a topic, or the friend-making page. Such cells should open the matching native screen instead. That means the thread page for threads, the topic page for topics, and the friends page for friend cells. It should work the same way tapping the launch-screen ad does. Any other cell should keep opening its link.

In DiscoverAdapter, each cell's click listener builds an Intent for WebviewActivity, passes detail.getUrl() as "url", and starts it. DiscoverDetailEntity already carries belong_type and belong_id, but the click ignores them. So a thread or topic cell lands on a web page rather than PostActivity or PaiTagActivity. The launch-screen ad click already treats 1 as a thread, 2 as a topic and 17 as friends, and I want the same mapping here. I'll switch on getBelong_type(). Case 1 opens PostActivity with "tid", case 2 opens PaiTagActivity with "tag_id", and both take belong_id as a string. Case 17 opens PaiFriendActivity with no extras. The default case keeps the existing web view path, so unknown or link-type cells behave exactly as before.

I'll write the mapping inline and not share code with the ad handler, whose shape I still need to check. The comment will point at the shared meaning of the codes. belong_id is concatenated into a String because that is how the extras are read, which the test will confirm. The test opens the Discover tab from MainTabActivity and walks the server's first discover group. For every cell with belong_type 1 or 2, it finds the clickable view by title, clicks it, and asserts both the started activity class and that the "tid" or "tag_id" extra equals belong_id.